The practise screen's settings sheet has no tests. Nothing checks that the chosen level changes how many words the select and edit pages turn into blanks. Nothing checks that switching off sound and auto-replay keeps a correct answer silent and leaves the sentence paused instead of playing it again. A regression in either setting would go unnoticed, and learners would get the wrong number of blanks or unwanted audio. I want tests that drive these settings through the sheet, the way a learner does, and confirm what each page and the player then do.

The practise tests today open the screen with the shared `playing` harness and check answering on the select, pure and edit pages. None of them opens the settings sheet. The level list, the sound switch and the auto-replay switch are untested. The article sentence in these tests has eight tokens: the seven words "I wake up at seven every morning" plus a full stop. That makes the level maths concrete enough to pin down.

I need two small helpers first. One opens the sheet: it clicks `rl_setting`, lets the clock run, finds the `PractiseSettingDialog` by its tag in the support fragment manager, and returns its view. The other counts the edit fields on the edit page. It walks the children of `flex_main` and counts those that hold an `edit` view. The select page already has `blanks` and the `flex` container of options, so those can be counted directly.

For the level test I go through the sheet itself. I click rows in `recycler_level` rather than setting the level in code, because that also exercises the label `tv_setting_level` on the screen's bar. The last row, at index 5, is 100%. At 100% all eight tokens are drawn but the full stop stays, so I expect seven blanks, seven options and seven edit fields. The first row is 10%. Eight times 0.1 truncates to zero, and the code probably raises that to one drawn token. Which token is drawn is probably random, and if it is the stop nothing is blanked. So I assert at most one blank, the same count of options as blanks, and at most one edit field, not exactly one. Asserting exactly one would make the test flaky.

The second test covers sound and auto-replay. Here I set the level directly with `PlayerConstant.setPractiseLevel(1f)` before opening the screen, so every word is a blank and the answer sequence is fixed. I start by checking that `ll_setting_auto_replay` is visible. Then I open the sheet, uncheck `bt_audio` and `bt_replay` on their `SwitchButton`s, and close it. The bar's auto-replay indicator should then be gone.

I wait until exactly one `PractiseSentenceEndEvent` has fired, then tap the seven words in order with a pause after each. Every blank should show `shape_practise_select_right`, and exactly one `PractiseAnswerEvent` should fire. With sound off, `R.raw.right` must not have played. With replay off, the player should still be stopped after another two seconds of clock time. The order matters: the sound switch is checked through the right-answer sound, and the replay switch through the player staying idle. Those are two separate effects, so each gets its own assertion. This needs a new import for `SwitchButton`.

A parallel record test does the same for auto-record and auto-replay. The harness is moving its service handling to a `Device` helper. These tests rely on `playing.until`, `count`, `played` and `playing()` behaving the same after that move, so I should run the existing practise tests alongside the new ones to confirm the harness still delivers player commands.